The binding classes take their binding component as an unclearly named type, `u1.f_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the parent binding classes expect the standard type, so every binding constructor should accept `DataBindingComponent`, consistently across the project.

Right now `AnimatedLoadingBinding` has two constructors that take the binding component as `f_2`. The two-argument one forwards to the three-argument one, using `i_2.E(bindingComponent, view, 6, null, sViewsWithIds)` to fill six slots. The three-argument one passes the component to `AbstractAnimatedProgressBinding` along with views cast out of `objArr`. The only problem is the parameter type. It is an unclear local name where the real contract is `DataBindingComponent`. I change both constructor signatures and swap the `u1.f_2` import for `androidx.databinding.DataBindingComponent`. The slot count, the casts and `i_2` all stay as they are.

This is not a local edit. The same swap has already happened in `TitleBinding`, `PagerBinding`, `EditFormBinding`, the Impl classes and the others, so skipping it here would leave callers with mixed types. `i_2.E` and the abstract superclass constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A compile of all the bindings, plus one inflate test that builds an `AnimatedLoadingBinding` from its layout, should show that the slot casts still line up.